The purses screen is still coupled to the third-party compose-destinations navigator and to the generic sync view model, even though the surrounding screens (card locking, activate card, lost/stolen card, profile, product scanner) are moving to the app's own navigation abstraction and a dedicated card management view model. This screen should accept the same navigator and card management view model types as its siblings, and use the project's own names for theme and date formatting. It matters because mixed navigator types keep the library dependency alive in screens and make the call sites inconsistent.

Right now `PursesScreen` takes `cardManagementViewModel: SyncViewModel` and `navigator: DestinationsNavigator`. It imports `AppTheme` from `app.theme`, and in `FundAvailabilityOverlay` it formats the subscription start date with `DateFormats.mdySlashFormat`. The parameter is already called `cardManagementViewModel`, so the type is the only thing out of step with the name. The other screens are switching to `Navigator` and `CardManagementViewModel`, and this one has to follow, or the navigation host ends up handing two different navigator types to sibling screens.

The change itself is small. I swap the two parameter types to `CardManagementViewModel` and `navigation.Navigator`, and take `AppTheme` from `theme`. For the date I use `utils.DateUtils`, which is a typealias of `app.util.DateFormats`, so `mdySlashFormat` resolves to the same formatter. The empty-string guard stays as it is: an empty `startDate` still produces "", and a non-empty one still goes through `OffsetDateTime.parse`. `ThemeViewModel` and `getDimension` stay on `app.theme`, and I don't touch them here. I keep the import move narrow; the others, such as `LazyListScope`, `DispatchLambda` and the orbit imports, only change position. I'd rather not rewrite the body at the same time. It uses `collectAsState`/`collectSideEffect` and the navigator, and those calls should compile unchanged as long as `Navigator` offers the operations this screen calls. I still need to check that against the calls in the body.

Outside this file, whatever constructs `PursesScreen` has to pass a `Navigator` and a `CardManagementViewModel`. That call site probably sits in the navigation setup and needs a look. Any preview or test that builds this screen with a `DestinationsNavigator` or a `SyncViewModel` also has to change. A test should pin down that the overlay's formatted start date is exactly what it was before for a valid ISO offset date-time, and that an empty `startDate` still gives "". The main check is simply that the screen compiles and is wired with the new types.